Every backend-dependent Robolectric test class repeats the same hand-written class-level setup and teardown that starts the stub backend and sets and clears the system property. This copy-paste is easy to get subtly wrong. Tests should get the backend lifecycle from one shared, reusable place.

Right now `OnlineOfflineTest` has a companion object with a `@BeforeClass` method. It calls `BackendServer.start()` and stores the result in the `BackendServer.SETTING` system property. A matching `@AfterClass` method stops the server and clears the property. The same pair appears almost word for word in `RealtimeSocketTest`, `SplashRoutingTest`, `NetworkModuleAuthTest`, `DrivsSplashTest`, `LocationTrackingTest` and others. `TMNLoginInstanceTest` has already drifted: it writes `ApiUrl.PROPERTY` instead. I want one JUnit class rule in a test-support package that owns start, property setup, stop and cleanup. Each class then declares it as a `@ClassRule @JvmField` field in its companion object.

A rule fits better than a base class because these tests already depend on `RobolectricTestRunner`, and a rule composes without forcing inheritance. The rule must still clear the property and stop the server if a test fails. It also has to set whatever property `ApiUrl` actually reads; I need to check whether that matches `BackendServer.SETTING`.

In this file the `BeforeClass` and `AfterClass` imports go and `ClassRule` comes in. I should check whether `BackendServer` is still referenced here before I drop its import. The tests should keep passing unchanged, which shows the backend is reachable exactly as before.